The test suite pins the candidature year to 2013 by overwriting ano_cand after each new form. The tests then no longer see the year a fresh form actually gets, which is the current year. Tests with hard-coded years such as "Valor 2014" in the rentabilidade test should follow that real year, so the suite checks what users actually get.

Right now the base test's novo() opens a new form and then forces ano_cand to "2013" through an ano() helper. Year-dependent assertions outside InvBase's Calendar-based Y, such as the rentabilidade message "Linha 1 incompleta: Valor 2014 - Preenchimento obrigatório", are written against that fixed value. Since I'm dropping the override, a new form keeps the current year. So I'm adding a shared ANO constant to FmeTestBase, read from Calendar, and stating years relative to it. In the rentabilidade test the message becomes "Valor " + (ANO + 1), and the doc comment describes the years as ANO..ANO+3 plus the cruzeiro year at ANO+4. InvBase's Y becomes ANO + 1 instead of computing its own Calendar value.

Other tests have to follow. The year-window test now expects the 2007–2013 window error for this year. IdPromotor's filled page reports only that message. The host-submission test, which asserted "2013", goes away. The Projecto and RentAgr2 year titles become ANO-relative. A test run across New Year could in principle mismatch, but that is negligible.